The knockdown frames (body90, body70) and the fallback body0 frame are loaded from a folder that does not follow the fighter standing in the left corner. When the player's chosen fighter takes the right corner, the left-corner boxer can be drawn with another fighter's art. These frames should always match the boxer they are drawn for.

In SpriteDrawer, cases 9 and 10 and the body0 fallback build their paths as "/p" + Fighter.folder + the file name, then cache the image in game.ropeImage, game.stageImage or game.bodyImages[0]. Every one of them is drawn relative to game.playerX, so it is the left-corner boxer's art. Fighter selection now splits the corners: picking fighter 4 puts the human in the right corner, and Fighter.frameIndexP1 becomes the opponent's index plus one. Fighter.folder probably still means the human's choice, which is the wrong folder for the left boxer in that case. I use Fighter.frameIndexP1 in all three paths. It already names the left fighter's folder, so I don't derive a new value here. I also fix the comment on case 9 so it names the right field.

Because these images are loaded once and reused, a stale one from an earlier bout would still show the wrong art. I still need to check whether the fields are cleared when a new bout starts, and whether any other loader still reads Fighter.folder. A test should pick a fighter that takes the right corner, force a knockdown, and check that the loaded frames come from "/p" + frameIndexP1.